The phone tests repeat the same long key sequences in several places: saving "A" as the first message, going into the options to pick an item of one entry and coming back, and opening Show and pressing Start. TextStyleTest, ShowTest, WaveStyleTest and ThemeTest each write these presses and waits by hand. This is hard to read, and a change to the menus means editing every copy. Each test should state its steps briefly and share one definition of each navigation.

In TextStyleTest, each loop pass enters the options from the menu with DOWN three times and FIRE. It waits for 4 items, goes to the second entry, moves up to the top, steps down item times, and presses FIRE. Then it reads record "opt" byte 2, leaves with DOWN three times and FIRE, waits for the 5-item menu, opens Show, waits for "Ready?", and presses SOFT_LEFT, '1', SOFT_LEFT. WaveStyleTest does the same for the third entry and byte 3, but it moves up only twice and presses only SOFT_LEFT at "Ready?". ThemeTest stays inside the options for its whole loop. ShowTest and TextStyleTest both save the first message with the same presses. I'm moving these into Phone helpers. saveFirstMessageA and startShow go from the menu and stop where the old code stopped. choose(entry, item) goes from the menu and returns to it, and it gives back the "opt" record read right after the FIRE. That way each test can still assert its own byte.

One change in behaviour needs care. Because choose always returns to the menu, ThemeTest now leaves and re-enters the options on every pass. Its colour check should therefore wait for the menu in the chosen theme, not for the options. This keeps what it pins down: each theme is saved, and it recolours the menu. In TextStyleTest, startShow already presses the first SOFT_LEFT, so only '1' and SOFT_LEFT remain after it. The assertions on styles {0, 2, 3, 1} and on the letters drawn should behave exactly as before.